The generated GraphQL type adapters, among them Platform_ResponseAdapter, are still written against the short, unclear s4 and w4 packages. They need to compile against the real Apollo Kotlin 3 runtime API, so that the auth and customer modules build and run with the standard library.

Platform_ResponseAdapter implements ScalarAdapter<Platform> and takes its CustomScalarAdapters from s4, and its JsonReader and JsonWriter from w4. Those package names are unclear, and they do not match the Apollo runtime that the rest of the project probably moves to. The sibling adapters (Region, App, the RefreshToken types and the customer enums) import from the same s4 and w4 packages, so this needs to be one consistent swap to the com.apollographql.apollo3.api packages. The adapter should extend Adapter rather than ScalarAdapter, and the reader and writer should come from the api.json subpackage.

The fromJson and toJson signatures here already use the names JsonReader and JsonWriter, so only the imports and the supertype change. That holds unlike the customer adapters, which also have to rename JsonReader2 and JsonWriter2. The !! behaviour on a JSON null stays as it is. A test should round-trip a Platform value through the new Adapter.